The emergency job tests stop too early. The rejection path (P3) ends once the approval screen reports success and the detail screen closes. The reporting path (P2) ends once the publish screen closes with "提交成功". Neither test checks that the server actually stored anything. A rejection could be lost, or a new report could be saved with the wrong state or category, and both tests would still pass.

What is wanted: after rejecting, opening the list again shows the record as "不同意", and its detail shows the manager's reason with no action bar. After reporting, the new report appears first in the list with its content, its chosen category name, and "待审批".

Right now the rejection test types a reason, sends it, checks the "发送成功" toast, feeds RESULT_OK back to the detail and asserts that the detail is finishing. The report test fills the form, taps text_right, waits for the publish screen to finish and checks "提交成功". Both stop at the client's own acknowledgement. So they prove the screens call the server, but not what the server stored or how the list renders it afterwards. The sibling tests for notices and for reports/purchases are being extended the same way, to check state after approval. The emergency test should match them.

I'll reopen the list the same way its header comment says, through ListEmergencyBillActivity.show with RecordsScreens.caller() and TAB_BOTH, then use rows(...) to wait for the expected row count. After the rejection that count is 2, and after a new report it is 3. That probably reflects the fixture's seed data plus the new entry, and it needs a check against the fixture. In the rejection case I read stateView on the first row and expect "不同意". Then I tap the row, open the detail, wait for tv_manage_comment to show "请先查明漏水原因", and assert that ll_bottom is GONE, since a decided record shouldn't offer approve/reject again.

For the new report, I assert content_item equals the typed text "大堂玻璃门破裂". I compare tv_category against the text of the type field the test picked, not a hard-coded name, so the test follows whatever category was chosen. Then I check "待审批". Reading the first row assumes the list sorts newest first, and the test pins that down too. The class comment should also say that P2 waits for approval and P3 is reflected in the list and detail.